The click handler that dispatches actions by `type` still calls methods and scheduler helpers under unclear, short names like `a_2.a()`, `.e(...)`, `.a(...)` and `holder.c()`. It also calls repository and view methods that the surrounding code no longer provides under those names. As a result the file no longer builds against the rest of the app. It should use the standard RxJava and Android calls and the current repository and view-state methods, with every click action behaving as before. Getting this compiling again unblocks the build and makes the handler readable.

Today the auth branch (the `AuthActivity` case) works like this. It shows a dialog through `showLoadingDialog()` and builds parameters with `repository.authParams()`. It then calls `repository.api.getAuthEsiaUrl`, puts the call on the repository's scheduler through `.e(...)`, observes it on whatever `a_2.a()` returns, and subscribes through `.a(...)`. The juridical and subscription branches start their request with `repository.load(...)`. The history branch reads the position with `holder.c()`. None of these names tells a reader what happens, and the companion listeners are moving to `subscribeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `apiService` and `adapterPosition`. So this file has to follow or it will stop compiling.

I am keeping the structure the same and only changing the calls. The request stays a `SingleObserveOn` wrapped around the single and subscribed with `AuthUrlSubscriber(callback)`. That single now comes from `apiService.getAuthEsiaUrl(...)` with `subscribeOn(repository.scheduler)`, and it is delivered on the main thread. I am not converting this to a fluent `observeOn` chain. That would be tidier, but the sibling listeners build `SingleObserveOn` directly too, and keeping the same shape limits the risk to renames. The progress call becomes `showGetAuthEsiaUrlProgress()`. The parameters come from `udidParams()`, cast to `HashMap<String, String>` because `getAuthEsiaUrl` takes a map of that type. I need to check that `udidParams()` really returns a HashMap and not a read-only map, or the cast will throw at click time. The `load` calls become `fetchRegionCode`, still passed the same callbacks. That name looks odd for a count request, so I should confirm it is the right repository method.

For history, `adapterPosition` can be `NO_POSITION` while the list is shifting. The nearby comment already assumes a valid index, and that assumption holds only as long as the click happens on a bound holder. A test should pin down four things. The auth click shows the progress state before the request. The request subscribes on the repository scheduler and delivers on the main thread. The juridical and subscription branches still do nothing while `loading` is set. A history click passes the holder's current position to the listener.